The view-lookup code in FontSelectorController and across the app is cluttered with explicit casts on findViewById results, plus a few other redundant casts and temporaries. These produce lint warnings and add noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

FontSelectorController casts every findViewById result by hand. The two column groups are cast to RadioGroup. In the onCheckedChanged listener, the view looked up from root is cast to CustomFontRadioButton. Since findViewById became generic in the SDK we probably compile against, the return type is inferred from the assigned variable, so those casts are redundant and the IDE flags them. I'll drop them and keep the declared field and local types, so inference still gives the same concrete type. A wrong view still fails at runtime with ClassCastException, now at the assignment. Lookup through root still finds a button in either column.

The same cleanup applies elsewhere: fragments, activities, adapters and custom views. It also covers needless int casts in CenterLockingHorizontalScrollView, return-value temporaries in BaseActivity, and two ImageView casts whose import then goes unused. No new tests are needed. The existing UI flows should behave exactly as before.